The public static field that holds the mod's maze entry item is named `YellowBambooLabyrinth_ITEM`. That name mixes PascalCase with an upper-case suffix and breaks the project's naming for constants. The sibling fields `TELEPORT_MAZE_SOUND` and `LABYRINTH_BUZZ_SOUND` both use upper snake case. The item field should follow the same convention, and every reference to it, including the client-side inventory check, should use the new name. This keeps the code consistent and easier to search and read. Behaviour must stay exactly the same.

The main initializer declares three public static registry holders. The two sound fields use upper snake case, but the item field is called `YellowBambooLabyrinth_ITEM`, which reuses the class name in PascalCase. The field is assigned once in `onInitialize` from `registerItem`. It is then read in three places: the item-group entries callback, the server-side packet handler's inventory scan, and the client's `hasLabyrinthItem` helper, which reaches it through the class name. The local registry key beside it, `maze_RegistryKey`, is also oddly cased, and it is only used within that block.

I'll rename the field to `YELLOW_BAMBOO_LABYRINTH_ITEM` so it matches the sound fields. I could make it final at the same time, but it is assigned inside `onInitialize` rather than at declaration, so I'll leave its mutability as it is. While I'm in the block, I'll rename the local key to `itemKey`. Both uses of that key go through the local, so the value passed to `method_63686` and to `registerItem` stays the same.

Because the field is public, any reference to the old name will fail to compile. I need to update every use in this file and the client initializer, and search the rest of the project, including mixins or other sources, for any remaining references. The registered identifier `zaltalia`, the stack size of 1, and the creative tab stay as they are, so saved worlds and inventories are unaffected. There is no new logic to test. A build that compiles both sides, plus a quick check that the item still appears in the tab and still gates the teleport packet, is enough.